When one player's Demolisher targets a tower and that tower is demolished while the unit is still heading for it, the battle round does not finish cleanly and the game fails to return to the next building phase. The unit should simply stop having something to attack, the round should end, and Player 1's building phase should follow.

In GameLoop, when a unit reaches its destination it either takes the tower branch, which plays TOWER_DESTROY once the tower turns demolished, or falls into an else branch that calls unit.attack(unit.getDestination().getBuilding()) without checking anything. Once the tower is demolished, the destination probably no longer holds a building. A Demolisher still aimed at that cell then calls attack with nothing there, which likely throws or leaves the loop stuck, so the round never closes. I am guarding that else with unit.getDestination().hasBuilding(), so a unit with no target just skips the attack. I prefer this to re-targeting the unit because it is the smallest change. The UNIT_ATTACK sound still plays outside the guard, and whether that matters is a question for later.

The GUI test needs to reproduce this. Player 1 places a Guardian on the right side (x >= 10). Player 2 trains a Demolisher from the cell at (29, 8), then demolishes the Guardian before the battle. The test waits up to 120 seconds for "Building Phase: Player 1" and asserts that player B ends the round with no units.